The camera event set has no way to tell the camera when the flash configuration changes. Flash settings picked in the editor never reach the camera side, so captures ignore them. The camera event stream needs to carry the current flash model so rendering and capture can use it.

CameraEvent4 is a sealed interface of data class events such as StartContinuousDelayTimeEvent. Anything the camera reacts to has to arrive as one of these events, and none of them carries flash state. So a flash change made in the editor has no path to the camera pipeline. I'll add a data class event that wraps a FlashModel from the depthEditor flash render model package. Reusing that existing type is better than copying its fields into primitive parameters, because the camera then sees exactly what the editor configured and the two can't drift apart.

The interface comment says it is sealed so every exhaustive `when` has to handle a new event. That means every exhaustive `when` over CameraEvent4 without an `else` branch will stop compiling until it gets a branch for this event, and each of those probably needs a look. The editor also needs code that emits the event. A test should check that emitting it leaves the consumer holding the same FlashModel instance it was given.